The review endpoints in the Retrofit interface `ReviewApi` return `g0.w_2`, an async type with an unclear name. Its operators are single letters like `a` and `b`, so every caller reads poorly and is hard to maintain. The rest of the review stack speaks the same type, from the `ReviewService` contract through the repository to the review-fetching use cases. Each review call (per-user, per-event and per-entity get, add, update and delete) should expose a standard RxJava `Single` so callers can use the familiar map, flatMap and error operators. Endpoints, paths, queries and bodies must stay exactly as they are.

Today every method in `ReviewApi` declares `w_2<...>` as its return type. That covers the nested-array getters like `getReviews` and `getEventReviews`, the list getters like `getEntityReviews`, the add and update calls returning `ReviewResponseBody`, and the delete calls returning `Void`. The type is imported from `g0.w_2`, and it is unclear what that type is beyond being a one-shot async result. Downstream code chains it with `.b(...)` to transform and `.a(...)` to chain. Failures are built with a static `w_2.a(throwable)`. Nobody reading `UserReviewsTask` or `UserReviewsFetcher` can tell what those calls do without opening the class.

What I want is for the HTTP layer to hand back `rx.Single`. That is the natural fit, because each of these calls yields exactly one response or one error. Then the whole chain can use `map`, `flatMap` and `Single.error`. I could keep `w_2` in `ReviewApi` and convert at the repository boundary. But `ReviewService`, `ReviewRepositoryImpl` and both use cases would still expose or consume the unclear type, and I'd be maintaining an adapter for no benefit. Changing the type end to end keeps one async abstraction from Retrofit up to the use cases.

In `ReviewApi` itself this is a type swap only. I replace the import and change every return type from `w_2<T>` to `Single<T>`. The generic arguments stay: `ReviewResponseBody[][]`, `List<ReviewResponseBody>`, `ReviewResponseBody` and `Void`. The annotations, paths, `@Query` and `@Body` parameters stay untouched. Retrofit has to know how to produce a `Single`, so I need to look at how the Retrofit instance is built and confirm that an RxJava call adapter supporting `Single` is registered. Otherwise every method fails when the proxy is created. The `Single<Void>` deletes deserve the same look, to be sure an empty body is emitted as a success rather than an error.

The same switch has to go through the callers. `ReviewService` changes all its signatures to `rx.Single`. `ReviewRepositoryImpl` replaces `.b(...)` with `.map(...)` on each API call. `UserReviewsTask` and `UserReviewsFetcher` replace `.a` with `flatMap` and `w_2.a(...)` with `Single.error(...)`. The repository still casts method references to `g0.e0.n` before passing them to `map`. I need to confirm that cast is accepted by `Single.map`, or drop it if it no longer fits. I'll also search the project for other `ReviewApi` or `ReviewService` consumers, and for the `AsyncUseCase` base contract, so nothing still expects `w_2`.

Behaviour should otherwise be unchanged, and some edge cases need to survive. When the user list is null or empty, the use cases must still fail with `IllegalStateException("User is not created!")` and make no review query. Review data must still flow only through the existing mappers: `listConverter` flattens the nested arrays, and `ExcludeOwnEntityReviewsMapper` and `ExcludeReviewerReviewsMapper` filter out the user's own reviews. HTTP errors should surface as `Single` errors rather than being swallowed.

Tests should pin down three things against a mock server. Each `ReviewApi` method hits the same path and query as before. Getters emit the parsed body once, and delete completes without error on an empty response. In the use cases, one test should check that an empty user list yields the `IllegalStateException` without calling `ReviewService`. Another should check that a non-empty list yields the filtered review list.